In MainTabHostActivity, several small spots read worse than they should. There are throwaway locals in checkState, todayDate and finish. In moveTabIndicator the variables that hold x pixel positions are named startIndex and endIndex, which makes them look like tab indices. The call to findViewById also has a redundant View cast. The goal is to tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same message is sent, the same date string comes back, the same animation runs, and finish handling does not change.

Each spot has its own small problem. In checkState the code parses the stored "state" value into an int named file and then uses it only to set msg.what. The name file is misleading and the variable exists just to pass the value along. todayDate formats the date with the yyyyMMdd pattern into a local and returns it on the next line. finish declares a Runnable finishTask as null and passes it straight to ShortcutHelper.handleFinish, which makes it look as though a task was meant to be there.

The one that matters most is moveTabIndicator. The values called startIndex and endIndex are computed as a child's getLeft() plus half its width, minus half the indicator's width. So they are x pixel positions. The method's parameter, index, is a real tab index, and currentTab is one too. Having both kinds of "index" in the same method invites confusion, especially since the TranslateAnimation arguments subtract indicator.getLeft() from these values. I'm renaming them to startX and endX, which matches what the existing comment already calls "the absolute start and end x". The Log.i call uses both names and has to follow the rename. Its literal text stays as it is, so the log output doesn't change. The cast on findViewById(R.id.tab_top_bottom) is redundant because the method already returns a View, so I'm dropping it.

I considered going further, such as a helper for the repeated "center of child" arithmetic, or fixing the log labels, which say "startLeft" for what is really a centred start position. Both would widen the change past a clarity pass, and changing the log text could affect anyone who reads those logs. So I'm leaving them alone. The ordering rule stays the same: currentTab is still set only after the start position is read from the previous tab.

Nothing else in the file needs to change, since all of these are local. Inlining Integer.parseInt keeps the same failure behaviour on a non-numeric state, because the parse still happens before the Message is sent. As for tests, the animation's from and to deltas for a given layout should be the same as before. checkState should still send what equal to the parsed state. When handleFinish returns false, super.finish() should still run, and handleFinish should still receive null.